The unit-of-measure settings screen's binding class talks to its view model through a type and members whose names are unreadable. It casts to an opaque class, reads single-character checkbox observables and calls cryptic click handlers. Nobody can tell which field drives the bar, kPa, psi, miles or kilometres checkbox, or which method handles the toolbar. The view model should be a descriptively named type with readable state and handler names, and the binding should use them. Screen behaviour must not change, and this screen should match the other bindings that are getting the same cleanup.

Today the binding imports a view model type from the gi package whose name, _u908_5, says nothing about its role. setVariable casts the variable for id 177 to it, and setViewModel stores it in mViewModel. executeBindings reads five ObservableBoolean fields named љ, י, Э, щ and ई and registers each under its own dirty bit. The click dispatcher calls яЭ for source id 1 and _Э_7 with a DistanceUnit for ids 2 to 5. It calls 乌Э with a PressureUnit for ids 6 to 11. The code works, but the names are unclear, and the only way to know which observable feeds which checkbox is to follow the local variable names.

The view model class is getting readable names, UnitOfMeasureViewModel in the internal package, with fields isBarChecked, isKilometersChecked, isKpaChecked, isPsiChecked and isMilesChecked. It also gets the handlers onToolbarClick, onDistanceUnitClick and onPressureUnitClick. The binding has to follow or it stops compiling. The change password binding is getting the same treatment, with confirmPassword, currentPassword and newPassword.

I could leave the old names and add readable aliases or delegating methods on the view model. That would leave two names for every observable, and the binding would still point at the unreadable ones. A straight rename in both places keeps one name per member. The local variable names already in executeBindings give the intended mapping. viewModelIsBarChecked... goes with the field registered under bit 4 (mask 0x10). Kilometres goes with bit 1 (0xc2), kPa with bit 2 (0xc4), psi with bit 3 (0xc8), and miles with bit 0 (0xc1). Each new field name has to land on the same line it replaces, or a checkbox would quietly follow the wrong unit.

The click cases need the same care. Id 1 becomes onToolbarClick. Ids 2 and 3 keep passing KILOMETERS and ids 4 and 5 keep passing MILES to onDistanceUnitClick. Ids 6 and 7 keep passing BAR, 8 and 9 KPA, and 10 and 11 PSI to onPressureUnitClick. The null guards stay as they are. With no view model the observables remain null, updateRegistration drops the old listener, the checkboxes show unchecked, and clicks do nothing. Variable id 177 and the other imports from gi stay untouched. Only the _u908_5 import is replaced.

Other places need changing too. The abstract ActivityUnitOfMeasureBinding probably declares setViewModel and mViewModel with the old type, so it must switch to the new type for the override to match. The layout's data variable type probably needs updating as well. The view model class itself has to carry the new field and method names, and any activity that calls setViewModel or reads those fields needs a look.

A test should set a view model and flip each of the five observables in turn. It should check that only the matching checkbox changes, because that catches a crossed field mapping. It should also fire each click source id and check that the right handler runs with the expected DistanceUnit or PressureUnit value. Finally, it should check that a null view model leaves every box unchecked and ignores clicks without throwing.